When the theme setting is "default", neither the main screen nor the theme menu shows the default pattern. On launch, after closing the menu, and in the first theme-menu option, the default theme should display the default pattern image, the same as every other theme shows its own drawable.

Today MainActivity resolves the theme image with getDrawableId(this, theme) in onCreate and again when the menu closes. OptionAdapter does the same per option, via getDrawableId on pick(theme, option). That rule assumes every theme name is also a drawable name. "default" cannot be a resource name because it is a reserved word, so the lookup probably finds nothing, and the default theme gets no proper image. Renaming the stored setting would break saved preferences. So I keep "default" as the name and map it to R.drawable.defaultpattern in all three places. I also update the comment so the exception is written down next to the rule.

The test should confirm that activity.tm shows defaultpattern at launch and still shows it after mainMenuClose. It should also check that the theme menu's first option view shows defaultpattern. That option is read only after an idle, so the RecyclerView has bound its holders, and before picking theme 1.